The names inside InfoListAdapter's getView are cryptic: teView, tview and tcontent do not say what they hold, which makes the method harder to read and review. The variables should have descriptive names, and the adapter must behave exactly as it does now.

getView takes convertView into a local named teView and inflates R.layout.info_item into it when it is null. It then finds the info_title and info_content TextViews as tview and tcontent, fills them from the TITLE and CONTENT entries of the item Map via toString(), and returns teView. The logic works, but "teView" is unclear, and "tview" next to "tcontent" hides that one is the title label and the other the content label. I am renaming them to view, titleView and contentView, because the last two match the layout ids they are looked up by.

This is a rename only. Every expression, including both null-check inflate blocks and the toString() calls, keeps its structure, so no caller or layout has to change. Nothing new needs testing. An existing adapter test, if the project has one, should still see the same title and content text for a given item, both with and without a recycled convertView.